The enum for increment types is called TimeMode. That is misleading, because it lists the increment kinds (delay, Bronstein, Fischer, none) and not time modes. The Kotlin files even import it under an alias. Every reference should use a name that says what the enum holds, with stored type ids unchanged.

In Increment, getIsDelayTypeZero's body, getIsDelayTypeOne and getIsDelayTypeTwo each check getHasInterval and then compare the int field type against 0, 1 or 2. Each also builds an unused local set to TimeMode.Delay. Elsewhere the same enum is imported with "as IncrementType" in Kotlin, and its constants are written DELAY, BRONSTEIN and FISCHER in one fragment. So the code already thinks of it as an increment type, and the real name and the alias disagree. I am renaming the enum itself, with constants Delay, Bronstein, Fischer and None, so that the alias can go.

Behaviour here stays the same. The locals are unused, and the comparisons still use the raw ints, so I only swap the declared type. Removing the dead locals would be a separate cleanup. The ordinal order has to stay delay, Bronstein, Fischer, none. GameEndedReporter indexes values() by the stored type, and IncrementSelector maps radios by ordinal. The presets, the adapter, the confirm lambda and the fragments all need the new import. A test should check that each constant's ordinal matches the stored id, 0 through 3.